The wall sprite is placed using a hard-coded pixel value of 84 for its bottom edge, so it does not follow the map layout. When the wall row or the cell size in MapData changes, the wall and its thorns end up out of line with the cells where zombies stand to attack. The wall's position should come from the map constants, with its top edge along the bottom of the wall-point row, so the two always stay in step.

Right now Wall has a hard-coded BOTTOM of 84. The constructor calls moveBLTo(0, BOTTOM) for the wall, and thornSprite gets the same call. The class comment says the bottom-left corner sits at (0, BOTTOM), below MapData's wall points. That number is not tied to MapData at all, so any change to the wall row or the cell size leaves the sprite sitting in the wrong place. What really matters is the edge the zombies reach, which is the wall's top: the bottom of the wall-point row. So I'm replacing BOTTOM with TOP = (16 - MapData.WALL_ROW) * MapData.CELL. The 16 looks like the map's row count, measured from the bottom, so this works out the y coordinate of that row's lower boundary. That needs a check against MapData before I rely on it.

The wall still gets positioned by its bottom-left corner. I'm keeping moveBLTo and passing TOP - height(), so the top lines up no matter how tall the frame is. For the thorns, moveTLTo(0, TOP) anchors their top to the same line directly. That means thorns of a different height still meet the wall's top edge, rather than sharing a bottom edge as they do now. BOTTOM goes away, so any other code that uses Wall.BOTTOM probably needs to switch to TOP, and I still need to search for those uses. A test should check that the wall's top and the thorns' top both equal TOP, and that TOP matches the lower boundary of MapData's wall row.